The screen that shows details about a file reads the same saved color settings over and over. It opens the app's preferences store again inside the status-bar block and again inside the toolbar block. It also recomputes the toolbar color for the package and extension section titles, even though that color is already worked out near the top. This clutter makes the theming code harder to follow and easy to get out of step. The screen should read its color settings once and reuse them, and the status bar, navigation bar, toolbar and section titles should look exactly as they do today.

At the top of this block the activity already has a `pref` object and already computes `textColor` from `pref.getInt("tool_bar_color", R.color.blue)` through `AppInstallHelper.getColor`. Despite that, the Lollipop-and-up branch opens a second store, `pref2`, with `getSharedPreferences(getPackageName(), MODE_PRIVATE)` to read `status_bar_color` for both system bars. The toolbar branch then opens yet another `pref2` to read `tool_bar_color` for its background. Further down, `tvPackageTitle` and `tvNameTypeTitle` each call `AppInstallHelper.getColor(this, pref.getInt("tool_bar_color", R.color.blue))` again. That expression is the same one `textColor` holds.

My plan is to drop both `pref2` locals and read through the existing `pref`. The two title colors should use `textColor`. The substitution for the titles is exact, because it is the same call on the same object, and nothing in between writes the preference. For the `pref2` replacements to keep the same behavior, `pref` has to open the same store, meaning the package name in private mode. Its declaration sits above this block, and I still need to confirm that before I rely on it. If it points elsewhere, the bar colors would silently fall back to their defaults. I could instead hoist a single `pref2` to the top. But that leaves two handles on the preferences in one method, which is the duplication I want gone.

The other activities are getting a matching tidy-up. Their `statusBarColor` and `toolbarColor` locals are renamed to `pref`, and fully qualified `com.obriria.apkextractor` references become plain `R` and `MainActivity`. In the explorer screen, a misnamed `closeButton` becomes `searchButton`, and `new File(source.getPath())` becomes `source`. Other screens probably share the same pattern and may need a look for consistency. The existing try/catch and the comment about null string fields skipping the rest of setup stay as they are. Changing that failure behavior is outside this cleanup.

A test should open the file info screen with stored `status_bar_color` and `tool_bar_color` values. It should check that the status and navigation bars use the first value, and that the toolbar background and both section titles use the second. With nothing stored, everything should fall back to `blue_status_bar` and `blue`.